The model factories in com.bradabex.hongbao.module.main.model, such as the one that builds ScripPutModel, take the repository manager as a type called k_2 from com.jess.arms.d. That name says nothing about what it is, and it does not line up with the repository-manager interface that com.jess.arms.integration exposes. I want these factories to take and provide the repository manager under that interface's proper name, so the models' dependencies are readable and match the framework. How models are built should not change.

Right now the ScripPutModel factory holds a Provider<k_2>, and create, provideInstance and newInstance all take k_2 for the repository manager. Gson and Application come in through their own providers. The name k_2 is unclear and tells a reader nothing. The type the framework uses for this role is IRepositoryManager in com.jess.arms.integration. The ScripPutModel constructor probably already expects that interface, but I still need to check it, along with the other model constructors.

I'll swap the import and change the type in every place the factory names it: the field, the constructor, create, provideInstance and newInstance. That is simpler than adding an adapter or keeping k_2 around beside the interface. Behaviour has to stay the same. The comment notes that provideInstance reads the repository provider first and passes its value to the constructor. newInstance still builds the model from the constructor alone, so callers must fill in gson and application themselves if they need them. I won't touch any of that.

The sibling factories for MineModel, TiredModel, LikeModel and KsVideoModel have the same shape and need the same change. Otherwise the main module would mix both names. The Dagger components or modules that call create(...) must now pass a Provider<IRepositoryManager>, and that wiring still needs a look. A test should check three things. The module compiles. provideInstance returns a model built with the repository manager from the provider, with gson and application set. newInstance leaves those two unset.